The login error handler for the email login screen is written against the project's own callback interface and a custom alert-dialog builder. Other error handlers are moving to RxJava's action type and the support library's standard AlertDialog. This one should match, so it can be handed straight to an RxJava subscription as its error action. The dialog it shows should stay the same.

Right now LoginErrorDialogHandler implements Callback through onResult(Object). It casts the argument to Throwable. When the error is a ServiceException and ParseUser.getCurrentUser() is non-null, it builds the attach-email dialog with AppAlertDialog.Builder using the Theme_AppCompat_Light_Dialog_Alert style. That dialog has the title_attach_email title, the message_attach_email message, and a yes button wired to LoginEmailConfirmListener.create(activity, email). Other errors show nothing. Sibling handlers such as SaveFailureHandler, SignupErrorHandler and the wheel handlers are being switched to rx.functions.Action1 and android.support.v7.app.AlertDialog. I'll do the same here: implement Action1, rename the method to call(Object), and build the dialog with AlertDialog.Builder.

The builder calls chained here (setTitle, setMessage, setPositiveButton) all exist on the support AlertDialog.Builder, so the dialog itself should come out the same. Whatever constructs this handler probably needs to pass it to a subscribe call as the error action, and that call site still needs a look. A test should check two things. A ServiceException with a logged-in user produces the attach-email dialog. Any other error, or no current user, produces no dialog.